When the practice attempt instructions dialog opens, its upgrade button cannot be reached through the binding, so the caller cannot attach a click handler to it. Tapping upgrade from the free-attempts sheet should open the upgrade prompt, because that is how users reach the paid option.

Today the binding sets aliases for the practice sheet's views: attemptsLeftText points at freetests, and actionButton and okayButton point at ok. There is nothing for the sheet's upgrade button (tvUpgrade). The Kotlin listener that opens the dialog also casts an upgradeLayout to ConstraintLayout and uses an okButton name, and neither of those exists on the binding. I plan to add a public final View upgradeLayout. In layout 0 it is null, because that layout has no upgrade button. In the other constructor it is looked up from rootView by IdRes.tvUpgrade. I'm typing it as View, not ConstraintLayout, so the caller doesn't need an unchecked cast that depends on the XML root type. I still need to check what tvUpgrade's real type is.

The caller changes with this: it uses okayButton, and it calls setOnClickListener on upgradeLayout without a cast. The field is null in layout 0, so any caller that can build that variant has to guard against null. findViewById can also return null if the id is missing from the layout. A test should check that the practice-sheet variant exposes a non-null upgradeLayout, that layout 0 leaves it null, and that tapping it fires UpgradePromptListener.